In the login verify fragment and many other fragments, the import of ir.ralbeto.bustracker.ui.base.BaseFragment sits in the middle of the android.* imports instead of with the project's own imports. This breaks the usual lexicographic order, makes the headers noisy, and invites lint and IDE reorder churn. It should be placed in order.

Here the BaseFragment import sits just after android.content.IntentFilter and before android.os.Build. That looks like it was dropped in at the top when the fragments began extending BaseFragment. The same stray placement appears in many other fragments: login, owner home and services, partner home, and the driver home, transactions, services, add-service, detail and edit screens. It compiles fine, since Kotlin ignores import order. The problem is readability, and the risk of needless diffs whenever someone runs "optimize imports".

I want to move it so it falls alphabetically among the ir.ralbeto.bustracker imports, after databinding.FragmentLoginVerifyBinding and before utils.IS_CALLED_VERIFY. I'll do it by hand and file by file rather than reformatting whole files, so nothing else moves. There is no behaviour change, so no test applies beyond the project still building. In the remaining fragments I still need to check each one separately for the slot that sorts correctly.